On the My Souls page, pressing the system back button while editing or creating a soul does not return to the soul list. Back should close only the editor and leave the user on My Souls with the list and the 新建灵魂 row visible. Separately, once a user on the free plan already has as many custom souls as the plan allows, tapping 新建灵魂 does not open the right page. It should open the upgrade page, the one titled 升级以创建更多灵魂. Both flows need a test.

SoulListRoute shows the editor in place of the list whenever `current` is set or `creating` is true, and it closes the editor only through its own `close` lambda, which clears `editing` and `creating`. Nothing catches the system back while the editor is open. The back press therefore goes to the NavHostController and probably pops the whole "account/soul" destination, which is not what the user means. I add a `BackHandler` that calls `close()`, placed inside the editor branch so it exists only while the editor is composed. Back on the list page still goes to normal navigation. A single handler that checks a flag would also work, but tying it to the branch is simpler and cannot be left active by mistake.

The second problem is in the `NavigationClickHandler` passed to SoulSettingsPage. It is built with the code 4, while the doc comment says that going past the limit leads to "account/soul/upgrade". The code 4 probably maps to some other target. I change it to 22 and update the comment to match. I still need to check in NavigationClickHandler that 22 is the upgrade route and that nothing else depends on 4 coming from this page.

The test should sign in a fresh account and use SoulRepository to add three user souls, since the test describes the free plan as allowing three. It then opens My Souls, taps the edit icon on "One" and waits for the 保存 button. After a back press it should find 新建灵魂, which proves the user is still on My Souls and not on the page before it. Tapping 新建灵魂 at that point must show 升级以创建更多灵魂. Using `tr()` for the Chinese labels keeps the test independent of the locale.